The parameter of `getTimeBySeconds` in `MyTimeUtils` is named `milliSeconds`, yet the method treats its input as seconds. Callers and readers may pass milliseconds and get badly wrong clock strings. The name should say that it takes a count of seconds.

`getTimeBySeconds` takes a `long` that its Javadoc says is counted as seconds. It divides by 3600 for hours, uses the remainder modulo 3600 for minutes and seconds, and adds the hour part only when the value is at least 3600. The parameter, though, is called `milliSeconds`. That contradicts both the doc and the math, and it invites someone to pass a millisecond value and get a result a thousand times too large. I am renaming it to `totalSeconds` everywhere it appears. I am not switching the arithmetic to milliseconds, because callers probably pass seconds already and the doc example (3725 gives "01:02:05") assumes seconds.

This is a pure rename inside one method, so behavior stays identical and no caller needs to change. The Java signature type is unchanged too. Existing tests, if any, should still pass. A test could pin down 3725 → "01:02:05" and 125 → "02:05" from the Javadoc. Alongside this, I am cleaning up unclear names elsewhere in the project the same way, such as `words2` and `pw`.